Opening the individual free/busy screen from a colleague's card, for example through its calendar entry, does not work. The intents built here set the class by a name string and add loose string extras, and these probably do not match what the screen reads. The screen should open with the colleague and the current user, and it should show who is busy in the span it starts on.

Right now obtainIntent_AppointmentIndividualFreeBusyActivity builds a bare Intent. It calls setClassName with AppointmentManager.FREE_BUSY_ACTIVITY and puts "extra_key_vids" and "extra_key_focus_vid" on it. The longer overload reuses that intent and adds actor uid, start, end, namespace, whole-day and read-only under more hand-typed keys. So the intent's contents are spelled out here, while the screen that reads them lives elsewhere. The class name and every key are strings the compiler never checks. The screen probably expects something else, because its free/busy strategy setup now decides what it shows and what confirming does. I'd rather not guess at missing keys one by one.

My plan is to let the activity own its intent contract. I'll import AppointmentIndividualFreeBusyActivity and delegate to a createVidsIntent factory and a createIntent factory there, and give both of them the screen's real keys. The full overload passes null as the last argument, since this API has no value for it. This class's signatures stay as they are, so callers keep working. The new test opens the screen from ContactDetailActivity's calendar click. It should pin down that the started intent builds the screen, and that the colleague's all-day event from the engine's calendar shows them as busy in the initial span.